Two pay behaviours have no test. On the 3x1 home-screen widget, the charge, use and guest buttons all send the same action and differ only by a button number. If their pending intents collapse into one, every button behaves like the last one built, and nothing would catch it. Separately, registering a new pay pattern, drawn once and then again to confirm, should end with the "pattern saved" message and not a request to draw again. Both need regression tests in the pay test class so that later changes cannot quietly break them.

The pay test class already drives the 1x1 widget: it creates a widget for PayWidgetProvider_1x1, fires its refresh broadcast and waits for the balance text. Nothing touches PayWidgetProvider_3x1. That widget wires three buttons through getPendingSelfIntent(context, action, num), all with the action "use" and a different num. The risk with this kind of PendingIntent is well known. Intents that match on action and differ only in extras are treated as the same pending intent unless the request code or something else about them differs. With an update flag, the last extras built win for every button. I still need to check how getPendingSelfIntent builds its PendingIntent, but that is the property the test must pin down.

Robolectric's PendingIntent shadow follows the same matching rules, so a direct unit test is enough. I don't need to render the 3x1 layout and click through RemoteViews. I build the charge intent with num 0 and the guest intent with num 2, then read each back through shadowOf(...).getSavedIntent(). I assert that the num extras are 0 and 2, with -1 as the default so a missing extra also fails. The order matters. I build the charge intent first and the guest intent second, so a collapsing implementation would overwrite charge's extras and show up as a 2 where 0 is expected. Rendering the whole widget would also exercise this, but it would mostly test the widget test helper instead of the distinction I care about.

For the pattern, the class already has a test for PayPasswordActivity's password-type choice. I will add one that starts PayPasswordActivity in pattern mode, with pwType 1 and existsPassword false, so the flow is registration and not verification. The test draws on R.id.pattern_lock_view twice, idles the main looper so any posted handling runs, and then asserts that the latest toast is text_pattern_changed. The draw helper is assumed to produce a pattern the view accepts. I need to confirm that, and that it draws the same pattern both times, because otherwise the confirmation step will fail. Checking the toast text is a stronger check than "some toast appeared", because a "draw again" prompt would also be a toast or message.

Edge cases: idle must come after the second draw, or a toast posted to the looper will not be visible yet. I compare against the string resource and not a literal so the test survives translation. If the activity shows the message through a dialog and not a toast, the assertion has to change, so I'll check that before relying on ShadowToast.

This only adds tests. The file needs imports for android.app.PendingIntent, ShadowToast and PayWidgetProvider_3x1. getPendingSelfIntent has to be reachable from the test package. If it is not, that visibility needs a look.